The native ad loader's variable names make the code misleading. The public field that holds the loaded NativeAd is called adLoader, the AdLoader built to make the request is called build, the video options are called offlineUtils with a builder2 beside them, and one catch variable is e2. Anyone reading or calling this class has to work out what each name really holds. I want every name to say what it holds. Behaviour must not change: the same options, the same fallback loader on a build failure, and the same logging. This matters because callers read the public field directly.

Today loadNativeAd builds an AdLoader.Builder for the native ad unit id. It attaches an OnNativeAdLoadedListener that stores the delivered ad in a public field named adLoader. It sets NativeAdOptions with default VideoOptions, which are held in a variable named offlineUtils. It adds an AdListener, builds the loader into a local named build, and calls loadAd. The build step falls back to a fresh, bare AdLoader.Builder(activity, adUnitId).build() if it throws, and a load failure is only logged. The code works, but the names get in the way of reading it. The field called adLoader is a NativeAd, while the real AdLoader is called build. The listener parameter is also named nativeAd, so renaming the field to nativeAd would shadow it unless the parameter changes too.

So I rename the field to nativeAd and the listener parameter to ad, and the assignment becomes nativeAd = ad. I could keep the parameter name and write this.nativeAd = nativeAd, but inside an anonymous class this points at the listener, not the NativeAdLoader. I would need NativeAdLoader.this.nativeAd, which is clumsier, so a distinct parameter name is cleaner. The local build becomes adLoader now that the field no longer uses that name, and the comment that mentions build has to follow. builder2 becomes videoOptionsBuilder, offlineUtils becomes videoOptions, and e2 becomes e to match the other catch blocks.

The if (false) throw (RemoteException) null guards stay as they are. They are odd, but they exist so the RemoteException catches compile. The fallback AdLoader also stays unchanged, including the fact that it lacks the listeners. This is a rename only.

Because adLoader was a public field, any code that reads it breaks at compile time and must switch to nativeAd. The showing code probably reads it when it fills the adFrame, so I still need to search the project for uses. A test should check that after the loaded callback, the instance's nativeAd field holds the delivered ad. It should also check that the load request is still issued once, so the rename stays a no-op in behaviour.